When you delete your own comment on a video note, the comment count shown under the video does not drop. It stays at the old number even though the comment is gone from the list. Also, after deleting a comment or changing a follow, when the request fails, a loading dialog can come up and never close. The count should always match what is on the list, and no loading dialog should be left on screen once a delete or follow request ends.

In CommentDeleteCallback's video branch, the commentCount decrement sits after the list-handling block. Both root-comment paths return early, and so does a removed reply. So the count only goes down when position was out of range or no reply matched, which is the reverse of what is wanted. I'll move the guarded decrement, which never goes below zero, to the top of the default case so it runs before any return. It then updates actionText1 every time the server confirms the delete while the count is above zero. The other fix is in onErrorFallback of CommentDeleteCallback and FollowCallback2. Every kind calls UiUtils.showLoading(activity), so the failure path opens a dialog and nothing closes it. All of those branches should call UiUtils.dismissLoading() instead. The per-kind switch can stay as it is, and I'm dropping the stale comment about the mismatched host cast.

In VideoNoteTest, after posting "拉面好筋道" I'll check that actionText1 reads "1". Then I delete the comment through the action dialog and the confirm dialog, wait for the row to go, and check that it reads "0" and that UiUtils.loadingDialog is not showing. NoteCommentTest and CommentRecipeTest get the same loading-dialog check after their deletes. That pins down both the count and the leftover-dialog behaviour.